Dialogs built on the shared dialog base are missing some plumbing that new dialogs, such as the stash and commit-choice dialogs, need. Input checks can only be attached to individual editors, so there is no general place where a dialog's fields can register checks that must pass before OK closes it. There is no shared way to keep buttons disabled until the required fields hold a value. A confirm task cannot be handed the result of a dialog that has already closed. A dialog whose only button closes it does not get that button pressed by Enter.

Today `AbstractDialog` checks input only through `checkedEditors`, a map from each editor to its validator. `checkEditors` walks the map, shows the first failure as the error message, focuses that editor and refuses to close. That works when each check belongs to one editor. It does not fit checks that editors register themselves. I am adding an `EditorRegistry` field, exposed to subclasses through `getEditorRegistry()`, and running its `check()` after the per-editor loop. A `ValidationException` from it sets the error message and returns false. No focus moves, because the registry does not tell me which editor failed. Keeping the old map untouched means existing dialogs behave as before.

For enabling buttons I am adding a protected `InputEnabler` instance. It enables the tracked buttons only while every bound `LabeledField` has a non-null value. It skips disposed buttons, so a late field change after close should be harmless. `setCancelButton` makes the given button its shell's default button, for dialogs with a single close button. `open(BackgroundTask)` already passes the open result to the task. The new `setOnConfirm` hands over the stored `returnCode` instead, so it only makes sense after the dialog has closed. Called earlier, it would pass the initial `CANCEL`. The new stash handlers, which are `BackgroundTask` subclasses, will probably be wired this way.

Tests should cover three things. A failing registry check must keep the dialog open with the message shown. Tracked buttons must flip as bound fields gain and lose values. `setOnConfirm` must pass whatever code the dialog last closed with.